The shared empty-list singleton is referenced everywhere as `r_2.C`, and that name tells a reader nothing about what the value is. We want the code to say plainly that it is the empty list, so callers that substitute it for null lists are easier to read and check.

In TrackingViewModel, `shownList` starts as `r_2.C` before the "tracking_intro_shown" preference is parsed. A null or empty string keeps that initial value. The same opaque reference is the default in many places: race-finish ids, followed participants, ranking pages, continent groups, URI path segments, and others. Only one comment around these uses calls it the shared empty list, but the identifier itself does not, so each reader has to work that out again.

I'll rename the reference to `EmptyList.INSTANCE` in `kotlin.collections` and update the import. Leaving `r_2` in place alongside a readable alias would keep two names for one object, so I'd rather replace it everywhere. Every call site has to move together, including the ones outside the files I'm touching now, or the build breaks; a project-wide search for `r_2.C` and the `r_2` import should find them. Behaviour should not change. A test should pin down that an absent or empty "tracking_intro_shown" still yields an empty list, and that "12;x;7" still parses to [12, -1, 7].